When the workbook parts fail to write, the WorkbookWriter2 constructor logs the ReportException and then continues as if nothing went wrong. Callers end up holding a writer whose parts were never written. The failure should reach the caller so the report generation can stop or handle it properly.

Right now the constructor stores the SheetXmlWriter context and calls write(). If write() throws a ReportException, the catch block passes it to BaseUtils.error and swallows it, so construction completes normally. The inline comment says this outright: the caller never sees the exception. An incomplete workbook can therefore go out with no signal beyond a log entry. The cleanest fix is to keep the logging, rethrow the same exception from the catch block, and declare throws ReportException on the constructor.

I am not wrapping the exception in an unchecked one. A checked declaration makes every construction site handle the failure. That means each place that creates a WorkbookWriter2 will probably need to propagate or catch ReportException; I still have to find those sites. I will also update the comment and javadoc to match. A test should make write() fail and then assert that the constructor throws the same ReportException instead of returning a writer.